When reordering stock kinds by dragging, letting go exactly on the divider line between two rows sends the item to the very end of the list instead of beside that line. A drop on a divider should place the item next to it, as the user expects.

Right now getDropPosition asks pointToPosition for the row under the finger. If the finger is above the first child, it returns the first visible position. Any other miss falls through to getCount() - 1. A point on the divider between two children is probably not inside either row's bounds, so a drop there counts as "below the last row" and the item jumps to the bottom. I'll add a check before that fallback. It walks the visible children and looks for a gap where mDragY is at or below child i's bottom and above child i+1's top. Let above be the adapter position of the upper row. If the item comes from at or above that row (from <= above), removing it shifts rows up, so "above" is the slot just under the line. Otherwise "above + 1" is the slot just under it. With no divider height the gap is empty and nothing changes.

The test should drag the third row onto the bottom of the first child and check it lands at position 1. The stored order and the tab order asserted later in the test then change to match.